The catering order form collects the guest count, pickup or delivery date and time, how the order is handed out, and the category and store it is for. None of this can travel with the order's address today, so it gets lost between screens and never reaches the request. Callers also cannot read the street, second line, city, state or zip, or set the state and zip under those names. The address object should carry all of this.

Right now the address model is a Serializable bean holding street, address2, city, stateProvince, postalCode and phone. Only some of these have accessors. Code working with the catering form has nowhere to put the form's own details. It also cannot read the location parts under the plain names it expects: street, address2, city, state and zip. The object already moves between screens and into the order request, so it is the natural place to carry the form data. A second Serializable object passed alongside it would split one order across two things that must stay in step.

I keep every new value as a String: guests, pickupDate, pickupTime, deliveryDate, deliveryTime, distributionType, categoryId and storeId. They come straight from text inputs and pickers, so storing them as entered avoids parsing here. Unset values stay null, and the consumer has to tolerate that. categoryId and storeId only need to be set. They are probably read out by whatever serializes the request, which I still need to check. For state and zip I do not add fields. getState/setState read and write stateProvince, and getZip/setZip read and write postalCode, so the two names can never disagree.

Adding fields changes the serialized form. I need to look at whether the class declares a serialVersionUID and whether anything keeps old serialized instances. The form screens also have to populate these values. A test should cover a few things: each new setter and getter round-trips. setState is visible through getState, and setZip through getZip. A serialize–deserialize cycle keeps the catering fields, including a null one.